In `cariBentrokNik`, two local variable names mislead the reader. The set of NIKs already seen is named as if it tracked devices in use. The value looked up from `peta` is called an alias, but it is the record of whoever already holds that NIK. I want clearer names and no change in behaviour.

Here is what the method does now. It takes digits only from `b[0]` of each row. It skips the row unless the result is exactly 16 digits and is the first time that NIK appears, which `digunakanPerangkat.add(k)` checks. It then looks the NIK up in `peta`. On a hit it records the NIK, `b[1]` (or "" when null) and the first three entries of the found array. So the set only holds NIKs that have been checked, and the looked-up array is the existing owner. Neither "perangkat" nor "alias" fits, and the comment about a clash with the map reads oddly next to them.

I will rename the set to `sudahDicek` and the looked-up value to `pemilik`. The control flow, the null and length guards and the output layout stay exactly as they are. The signature does not change, so callers should be unaffected, though the other files being touched still need a look. A test should pin the current behaviour. A NIK repeated in `rows` is reported once. Values that are not 16 digits after stripping are ignored. A null `b[1]` becomes an empty string. A miss in `peta` produces nothing.